In the Kamstrup menu, changing the Dist 2 switch copies the switch's own value into the Kamstrup management window's gbInd_GPS_Dem flag, so turning Dist 2 off clears the GPS demand. The flag should end up raised whenever this handler runs, whatever the switch position.

Right now the handler finishes by resolving the Kamstrup management window's gbInd_GPS_Dem through WDIndirection, using GWDPActivTech.vWD_gsNom_Fen_GestionKamstrup plus ".gbInd_GPS_Dem". It then calls setValeur(this). That makes the flag mirror the switch, so switching Dist 2 off writes false into it. The GPS demand is meant to be signalled by this action, not withdrawn by it. Tying it to the switch state is the bug.

The fix is to pass a constant true instead of the control. I'm keeping the same indirection path and mode 5 so the lookup doesn't change. I'll drop the comment that describes the old mirroring. The background-colour copy onto mWD_LIB_PerimActuel just before it stays as it is. I should check what else reads or clears gbInd_GPS_Dem in the management window, since nothing here resets it now. A test should toggle Dist 2 on and off and check that gbInd_GPS_Dem is true after each change.